The shimmer-list binding names its empty-state layout rootLayout and its loading placeholder shimmerLayout. Those names don't say what the views do, and they differ from sibling bindings. Rename the public fields to llNoRecords and shimmerContainer so callers use the same clear names as the other shimmer-list bindings.

Right now ShimmerListBinding3 exposes three public final views: recyclerView, rootLayout (a LinearLayout) and shimmerLayout (a ShimmerFrameLayout). The constructor takes them as arguments in a different order from the fields, with rootLayout first. The name rootLayout suggests the binding's root view, but it is really a separate LinearLayout passed in beside the root. ShimmerListBinding11 is being moved to llNoRecords and shimmerContainer for the same kind of views, so I'm using exactly those names here so the two bindings line up.

I'll keep the constructor signature and parameter names as they are, so whatever creates the binding needs no changes. Only the two field names and their assignments change, and recyclerView and the shimmerList TextView stay exactly as they are. Because these are public fields, every caller that reads rootLayout or shimmerLayout on this binding has to be updated, and I still need to search for them. A compile of the whole project is the real check. A quick test could also inflate the binding and confirm that llNoRecords and shimmerContainer point to the LinearLayout and ShimmerFrameLayout passed in.